On a club's round screen, organisers can list played rounds, edit a round's score and close the season. They have no way to add someone from outside the club to a round's lineup. When a guest plays, the round's participant count stays wrong. Organisers need to search for registered users by name and add a match to the home or away side of the selected round. The round's player count should then update.

Today the rounds flow in the view model supports selecting a round and changing its score through onRoundScoreChanged. Membership in a round comes only from club members, so a player who isn't in the club can't be recorded. I'll add a debounced user search driven by a query-changed handler. Its results go into a state list of users with ids. An "add" handler takes a user id, a display name that may be empty, and a ClubTeamSide, then refreshes the rounds so playerCount reflects the new participant. I'm reusing the existing search-with-debounce pattern rather than asking for exact ids, because organisers know names, not ids. The backend probably needs an endpoint to attach an external user to an event's side, and that still needs checking.

The existing J56 test is the natural place to pin this down. I'll register a fresh user "cris" and type a partial query, "cri". I'll advance the main looper past the debounce and assert that the results contain exactly that user's id. Then I'll add the user to the away side and wait until the single round reports three players. The season-close assertions should still pass afterwards, so the new step doesn't disturb state.